ElrenoActivityTest sets up its own test server. The sponsor-logo test builds a MockWebServer with a hand-written dispatcher, draws a PNG through ImageIO and repoints the core URL itself. The @Before method clears the ElrenoConfigProvider singleton through reflection. Other test classes need the same server, image and singleton-reset plumbing. When every class does it separately, the copies drift apart, and state one test leaves behind can leak into the next. The class should use the project's common test-server fixture instead. Its tests should keep checking the same behaviour and be shorter and independent of test order.

Right now, ElrenoActivityTest's signOut clears ElrenoSettings and reinitializes AccountManager with no account. It then reaches into ElrenoConfigProvider by reflection and nulls sInstance, so each test gets a fresh provider. That reflection is why signOut is declared to throw Exception. The sponsor test opens a MockWebServer in a try-with-resources block. Its dispatcher answers "/edge/organizations/demo/config" with a config whose globalAssetUrl points back at the server, and answers every other path with an 8×4 PNG written by ImageIO. The test then sets the Fan360 core URL to the server and polls with ImageTestServer.waitFor.

I'm moving all of that into a shared JUnit rule, TestServer, in the elreno package. In before(), it resets the ElrenoConfigProvider and LocalBroadcastManager singletons and starts a MockWebServer. It also points the Fan360 core URL at that server. It answers registered JSON per path, serves solid PNGs under "/img/WxH.png", returns 200 to any other PUT and 404 for anything else. In after(), it destroys the ImageLoader and shuts the server down. With that rule in place, ElrenoActivityTest can drop its own server, its reflection, and the ImageIO, okhttp and okio imports. I prefer a rule over a shared base class or a copied helper: it composes with RobolectricTestRunner, its teardown runs even when a test fails, and several test classes can use it without an inheritance chain. The rule also resets LocalBroadcastManager and destroys ImageLoader, which the inline code never did, so the test leaves less state behind.

The sponsor test then comes down to one server.json call for the config path. The call builds the body around server.image(8, 4), which probably yields the URL of an 8×4 PNG served by the rule. The assertions stay the same. The first home screen shows sponsorHeaderLogo as GONE. The test waits for getMainConfig to be non-null, clears ShadowLog, and opens home again. It then waits for the logo to have an image, checks it is VISIBLE, and waits for a FirebaseAnalytics log containing "view_global_sponsor" and "Acme". The polling moves to TestServer.waitFor. I need to confirm that helper is static and as patient as the ImageTestServer one before relying on it.

Ordering needs care. In JUnit 4, rules wrap @Before methods, so the rule sets the core URL before signOut calls ElrenoSettings.INSTANCE.clear. The test named settingsKeepValuesAndClearResetsOnlyTheFan says clear resets only the fan. If that holds, the server URL survives signOut, which is what the sponsor test needs. Removing the reflection from signOut is only correct because the rule resets sInstance. If someone later drops the rule, the provider will leak between tests again.

One test breaks as a side effect. settingsKeepValuesAndClearResetsOnlyTheFan begins by asserting that the default core URL is "http://localhost:8080/". With the rule active, every test in the class starts with the core URL already pointed at the mock server, so that check no longer holds. I'll replace it with a default the rule doesn't touch: getFan360ApiVersionHeader returning "1". The rest of that test still sets and reads back the core URL explicitly, so the setter and getter stay covered.

For verification, the sponsor test should still fail if the config lacks globalAssetUrl or the sponsor metadata, and should pass without any per-test server wiring. The whole class should pass in any order, since the singleton resets now live in one place. I'll also check the other test classes that are moving to shared helpers in the same sweep, so they don't keep their own copies of this setup.